Every SharedPreferences lookup in the library opens the shared "common.sharepreference.id" file with a bare `0` as the mode. That includes the app name, site settings, debug mode, WebView debug flag, access-token expiry, and reads in the auth and API code. A reader has to know that `0` means the private mode, and lint tools flag it as a magic number. All these call sites should state the mode by its platform name. Stored values, keys, defaults and write behaviour must stay exactly as they are, so existing installs keep reading the same data.

Right now each setter and getter in OLLibManager calls `getSharedPreferences("common.sharepreference.id", 0)` inline. setAppName, the five writes in setSiteType and setDebugMode all use `mContext` and `apply()`, and getDebugMode reads through `mContext`. setWebViewDebugEnable uses the context passed in and a synchronous `commit()`. The same literal appears where AuthManager builds its login and check-in requests and where ApiClient reads the app name, the token expiry and the debug mode header. It also appears in SessionStore's `prefs(Context)` helper. All of these read and write one file, and the `0` tells the reader nothing.

The fix is to write `Context.MODE_PRIVATE` in place of the literal everywhere this file is opened. That constant's value is `0`, so the same file opens in the same mode. Every key, default value ("credit", "A", "0", the empty strings) and fallback stays as it is. Nothing has to migrate, and data already on devices reads back unchanged. The difference is only in how the code reads.

The code itself points to a bigger option. SessionStore already wraps the lookup in `prefs(Context)`, and the file name string is repeated at every call site. I could route everything through one helper, or pull the name into a shared constant. I'm not doing that here. OLLibManager mixes `apply()` with `commit()`, and it mixes the stored `mContext` with a caller-supplied context. Folding those into one helper makes it easy to change write timing or which context is used without meaning to. Keeping this a one-for-one substitution keeps it easy to review and leaves behaviour alone. Consolidation can be its own change. The null-unboxing behaviour the comment in setWebViewDebugEnable describes is unrelated, and this pass does not alter it.

To be consistent, I have to cover every file that opens this preference file, not only OLLibManager. That means the three request fields and the check-in site ID in AuthManager, the four reads in ApiClient including the one inside the connection callback, and SessionStore's helper. Each of these files needs `android.content.Context` imported for the qualified name to compile. OLLibManager already uses `Context` as a parameter type. The others probably do too, given their fields, but that still needs a look. I also need a project-wide search for any remaining `getSharedPreferences(..., 0)` so no call site keeps the bare literal.

A test should pin down that nothing observable moved. Values written through setAppName and setSiteType should be readable under the same keys by the API and auth request code. getDebugMode should still return "0" before anything is set and the stored string after setDebugMode. null or empty inputs should still store the documented defaults. A round-trip check against a preference file written before this change is the most direct proof that the same storage is in use.